Request codes for startActivityForResult are bare integers (104, 105, 106, 109, 110, 111, 114, 115, 116) spread across fragments and activities. The same number has to be typed in matching pairs at the launch site and in onActivityResult, which makes the code hard to read and easy to get wrong. The request codes should have descriptive names, defined in one shared place.

Right now SetFragment launches NickSetActivity with 104, AntiChemicalActivity with 110 and FlowCaliActivity with 111, and its onActivityResult switches on 104 for the channel nickname. DeviceSetActivity and UpgradeTipsActivity also use 104 for the nickname editor, and DeviceSetActivity uses 105 for the update screen. PlanFragment pairs 106, CWAutoFragment pairs 114, and Sp04ChannelActivity pairs 116. Launches that use 109 and 115 also need to switch. The pairing depends only on the literal values, so a typo on either side fails silently, and nobody can tell from 110 or 114 which screen is meant. I'll add named request-code constants to the shared Constants class and replace every literal, at both the launch and the result check. Files that don't import Constants yet, such as FlowCaliActivity, Sp04HomeActivity, Sp04ChannelActivity and CWAutoFragment, need the import.

The constants must be compile-time finals. SetFragment, PlanFragment and Sp04ChannelActivity use them as case labels, and a switch only accepts constant expressions. Each constant should keep its current number, so behaviour doesn't change. Several screens share the nickname code, which is fine because each caller handles its own results. The codes should stay distinct from one another. Comments that still mention "104" or "106" by number can stay or be updated. A test only needs to confirm that each screen still gets its result, for example that the nickname is saved after NickSetActivity returns. I'll also check the files that aren't open for remaining literals.